Mock skill configurations can be created, listed and deleted at /llm-mock-skill-configuration, but saving one changes nothing: an enabled configuration never replaces the real skill in a chat turn. The JSON for a configuration also cannot be round-tripped, since it carries no usable id and the model is not written as the plain name that was sent. A read body therefore cannot be edited and sent back with PUT. An enabled configuration should have its model and prompt answer that skill's calls, including skills whose result is plain text such as the web search. The JSON should carry the id and the model name.

Right now SkillService builds a SkillRun directly from whatever Skill is registered under the function call's name. The mock configuration repository is never consulted. The existing test only proves that a hand-written LlmSkill bean (LighthouseFactsSkill) works when it is offered as a skill. It says nothing about configurations, so the feature the endpoint exists for is effectively missing. The CRUD test also has to reach into EntityManagerFactory to find the id, because the entity exposes no getId. I read that as the API not giving clients the id either.

The fix belongs at the point where SkillService picks the skill to run. I want a small helper that looks up findBySkillName(skill.getName()) and keeps the result only if isEnabled. When a configuration passes, the helper wraps it in an LlmSkill that uses the real skill's getParameterType and getResultType, the service's ChatApi, the configuration's model, and its prompt or an empty string when the prompt is absent. Otherwise the helper returns the skill unchanged. I could instead register mock beans or swap entries in the skills map at startup, but that would freeze the state. A lookup on each call means toggling or editing a configuration through the endpoint takes effect on the next turn. The unknown-skill check still runs first, so a mock can only stand in for a skill that exists. Keeping the parameter and result types means the model sees the same JSON the real skill would. SkillService therefore needs ChatApi and the repository injected.

LlmSkill itself has a gap. It always sets the JSON response format and parses the reply with the spec. A skill like PerplexityWebSkill probably returns text content, which would either fail to parse or be forced into a pointless schema. When the result type is assignable from TextContent, I skip the response format and return MessageContent.text of the reply, cast to R. Structured result types behave as they do today.

On the entity, getModel returns a Model<ChatApi>, so Jackson currently serialises that object instead of the model name. I mark getModel with @JsonIgnore and put @JsonProperty on the raw model field, so the JSON carries the string exactly as written. I also add getId so the id appears in responses. Together these let a GET body go straight back into a PUT. The PUT and GET-by-id routes probably already exist in the controller, and I still need to confirm that.

The CRUD test should then work only through the API. It should POST, read $.id from the response, GET by id and check that model is "gpt-4o-mini", then PUT the same body with the prompt text altered. After that it should check through the repository that the prompt changed, and DELETE last. The EntityManagerFactory dependency goes away.

The chat-turn test should save an enabled configuration for the real PerplexityWebSkill and offer that skill in a turn asking to search the web. It should assert that the final assistant message shows the model received the skill's parameters; the test chat backend probably echoes its input, so "You said: {" and "queryRequest" are the markers. The configuration must be deleted in a finally block, because it is keyed by a real skill's name and would otherwise leak into other tests.